Several spots wrap strings that are already built in a redundant `new String(...)` copy. In the page preview click listener, this happens to the move-cancelled and merge-cancelled toast messages. The extra copies add allocations and clutter for no reason. The wanted outcome is plain string values with identical toast text and behaviour.

In `PagePreviewClickListener`, two cases are handled the same way. When a tap lands on the page stored in `moveFromIndex` or `mergeFromIndex`, the code resets that index to -1. It then builds a toast message from two resource strings joined by a newline, wraps the result in `new String(...)`, and passes it to `showToast`. String concatenation already yields a fresh `String`, so the wrapper only makes a second copy. I can drop it and assign the concatenation directly. The resulting text is character-for-character the same, and nothing later depends on the message being a distinct instance.

The same cleanup belongs elsewhere in the codebase. That covers the `new String(...)` copies around path lookups in the PDF export task and around the subsequence text in the split listener. It also covers the pointless raw `(List)` cast in `PagePreview` and a `systemFonts.size()` call whose result is discarded. There is no edge case to worry about here. A test only needs to confirm that tapping the source page again still cancels the move or merge and shows the two-line toast with unchanged wording.